The leaderboard's XML parser breaks on ordinary feeds. Player names with non-ASCII letters come out garbled: a name like "Zoë" arrives as extra junk characters instead of "ë". A document that starts with a declaration such as <!DOCTYPE x> is rejected as invalid instead of being read. A comment close that lands exactly at the end of the buffered text is missed. Read errors are printed and then silently ignored. I want UTF-8 names read correctly, declarations tolerated, and real read failures reported to the caller, so the high-score screen shows what the server sent.

In UTF-8 mode, readCharactor casts each byte from inputStream to a char, in both the append branch and the single-character branch. Any multi-byte sequence therefore turns into several wrong characters. I want one helper that both branches call. It reads the lead byte and decides from it how many continuation bytes follow: three at 0xF0 and above, two at 0xE0, one at 0xC0, otherwise none. It keeps the lead byte's payload bits with 0x3F shifted right by that count, then shifts in the low six bits of each continuation byte. _iLocalCounter has to go up once per byte consumed, not once per character, so the helper increments it for every read. A four-byte sequence still gets cast to a single char and loses its high bits. That limit stays for now, but it should be kept in mind.

readCharactor also catches every exception, prints it and carries on, so a bad stream looks like valid data. I will keep the stack trace and rethrow. The method already declares throws Exception, so callers need no change.

removeCommentedText only does its work while the buffer holds more than 3 characters. The terminator check needs exactly three ("-", "-", ">"), so a buffer holding just the terminator is skipped. Both comparisons should be at least 3. In the comment-detection branch, a "<!" that is not followed by the expected comment opener currently throws XML_INVALID_CHARACTOR. I will make it return false instead, so a declaration such as DOCTYPE is not fatal. How the rest of the parser then handles that text still needs a look to confirm it is passed over cleanly.

When a start tag closes with '>', the parser records tempString in _VUnclosedTags. That string is probably not always just the tag name, and if so the matching end tag cannot pair up with it. Recording tag.get_TagName() ties the stack to the name the end tag is compared against.

A test should feed "<!DOCTYPE x><row><username>Zoë</username></row>" as UTF-8 bytes through a ByteArrayInputStream. It should read tags until the username start tag and assert its text is exactly "Zoë". That one input covers the declaration and the multi-byte decoding, but reading stops at the username start tag before any end tag, so it does not cover the tag-stack bookkeeping.